The generated message classes in com.google.fiber.spicerack.proto, such as SpicerackLayout$BooleanSwitchItem, depend on types from a package called `unnamed` (TraceEvent, MessageParser, ByteSequence, ExtensionLookup, InvalidMessageException, and others). These are not the protobuf lite runtime types. As a result, the classes cannot be built or used alongside the standard protobuf-javalite library.

Callers want to use the usual protobuf API. That means passing a ByteString, CodedInputStream or ExtensionRegistryLite to the parseFrom overloads, getting a standard Parser back from parser(), and catching InvalidProtocolBufferException. The wire behaviour and the public method set should stay as they are.

Right now SpicerackLayout$BooleanSwitchItem extends TraceEvent and keeps its lazily created parser in a static volatile MessageParser field. It implements dynamicMethod against a MessageMethod enum and merges its nested bool switch through a MessageBuilder. Its static initializer registers the default instance through TraceEvent.registerDefaultInstance. Several parse overloads take ByteSequence, CodedInput or ExtensionLookup, and every one declares InvalidMessageException. The names in the `unnamed` package are unclear. From their use, though, they line up one-to-one with the protobuf lite runtime.

The problem is that nothing about these names is standard. Code that works with protobuf lite cannot hand these classes a ByteString or an ExtensionRegistryLite. It also cannot treat them as a GeneratedMessageLite, and the exception callers would catch is the wrong type. The behaviour, meaning the double-checked parser creation, the default-instance switch in dynamicMethod and the merge logic, already has the shape protobuf lite expects. So only the types need to change, not the logic.

My plan is a direct mapping:
- TraceEvent becomes GeneratedMessageLite<SpicerackLayout$BooleanSwitchItem, SpicerackLayout$BooleanSwitchItem$Builder>.
- MessageParser becomes Parser, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- MessageMethod becomes GeneratedMessageLite.MethodToInvoke, and MessageBuilder becomes GeneratedMessageLite.Builder.
- ByteSequence becomes ByteString, CodedInput becomes CodedInputStream, and ExtensionLookup becomes ExtensionRegistryLite.
- InvalidMessageException becomes InvalidProtocolBufferException.

I refer to the nested runtime types through GeneratedMessageLite. That avoids importing them one by one and makes it obvious where they live. I could write the generic superclass raw, but giving the concrete message and builder type parameters is what the runtime's createBuilder and parseFrom helpers are built around. The $Builder class probably has to extend GeneratedMessageLite.Builder for this to type-check, and that still needs a look. Parser stays raw here, as MessageParser was, so parser() and the casts in the parse methods keep their current form.

There are a few edge cases. Several GeneratedMessageLite import lines end up identical. Java accepts repeated identical single-type imports, but they are noise I may tidy up. In the merge path for boolSwitch_, a null or default-instance current value still assigns directly. Otherwise the code goes through newBuilder, mergeFrom and buildPartial, and that flow keeps the same branches with only the builder's declared type changing. dynamicMethod switches on method.ordinal(). So the ordering of MethodToInvoke has to match the case numbers already in use, with case 5 returning DEFAULT_INSTANCE and case 6 building the parser. I still need to check that ordering against the runtime version in use.

This is not a change to one class. SpicerackLayout$BooleanSwitch, DownloadOfflineAction, EditRecordRuleAction and the other message classes in the package use the same `unnamed` types and need the same mapping. That includes their own MessageBuilder merges and their static TraceEvent.parseFrom calls. Any hand-written callers that catch InvalidMessageException or build ByteSequence values will probably need updating too. The build also needs protobuf-javalite as a dependency, if it is not already there.

Tests should pin down the following:
- A BooleanSwitchItem carrying a bool switch serializes and parses back equal through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form.
- parser() returns the same instance on repeated calls.
- getDefaultInstance is the registered default.
- Merging a bool switch into a non-default existing one combines fields instead of replacing them.
- Malformed input surfaces as InvalidProtocolBufferException.